The counter rows in the structure editor's content section cast their entries to NamedCount. The data they render, from diff.named, the named-count row payload and the effects-summary counter rows, consists of CounterIncrement values. Those casts are wrong, so the rows can fail instead of showing and editing counter names and amounts. They should handle the editor's real counter objects.

Today three places in ContentSection treat a counter entry as NamedCount. The first is case 0, the row with two text fields and a remove button. The second is the loop over diff.named that prints name · count. The third is case 3, the effects-summary row with a name field, delta stepper and remove button. The entries that reach these rows are probably CounterIncrement, which holds key and amount, so the NamedCount casts do not match what the editor stores. The rows read entry.name and entry.count. Instead of renaming every field access to key and amount, I'm giving CounterIncrement name and count fields that its constructor sets from key and amount. Then each of the three places only needs its cast changed, and the text and stepper code stays as it is.

Because the new name and count fields are final copies, they can't drift from key and amount. The other rows still need a look, to check that nothing builds a NamedCount and hands it to these rows. A test should render a summary with counter entries and check that the label reads name · count. It should also check that editing the name field and stepping the delta in case 3 go through DataSource without a ClassCastException.